The server-backed Robolectric tests each carry their own private copies of the same waiting helpers. CertJobsTest and LoginJobsTest both define a helper that waits for the next started screen and checks its class, and a helper that waits for the app's toast and reads its text. CertJobsTest also has its own alert-dialog helper. The copies are starting to drift. Every test that extends the shared server test base should be able to use one shared set of these helpers.

Today ServerTest provides idleUntil, the shared app, and sign-up plumbing, but no helpers for what the UI does next. So CertJobsTest and LoginJobsTest each write their own. Both have a started(Class) that polls shadowOf(app).getNextStartedActivity() through idleUntil and asserts the component class name. Both have a toast() that waits for ShadowToast.getLatestToast(), reads R.id.text_tip from ViewUtil's toast layout, and calls reset. CertJobsTest also has an alert() built on ShadowAlertDialog. The bodies are nearly identical, so they belong in the base class.

I'll move all three into ServerTest as protected methods, along with the imports they need there. I'll rename started to nextStarted, because in the base class the name should say that it consumes the next started intent rather than asking whether something started. toast and alert keep their names, so their call sites don't change. The toast and alert helpers reset the shadow state after reading it, so that a later call waits for a new toast or dialog and doesn't return the old one. That behaviour stays exactly as it is. Then I'll delete the local copies, switch every started(...) call in CertJobsTest and LoginJobsTest to nextStarted(...), and remove the ShadowToast, ShadowAlertDialog and TextView imports that become unused. LoginJobsTest still uses ShadowAlertDialog elsewhere, so that import probably needs to stay there.

The existing login and cert flows serve as the test. They should run unchanged against the shared helpers, with the same class-name assertions and the same toast texts such as "认证码错误".